The config loader signals refresh start, success and failure to its listeners through a broadcast method whose name no longer matches the listener collection's API, which is being renamed across the project. The loader should keep notifying listeners exactly as it does today under the collection's current method name.

ExtAppConfigLoader broadcasts three lifecycle events to its listeners. Before logging the url it reports onRefreshStarted. After clearing activeRequest and activeRequestUrl it reports onRefreshSucceeded with the result, or, in onError, onRefreshFailed with the throwable. All three go through listeners.notify. The listener collection's broadcast method is being renamed to fire, probably because notify is easy to confuse with Object.notify and reads badly from Kotlin. So the loader has to call the new name. I keep the old name out of the code rather than leaving a deprecated alias, so the rename stays in one place.

This is a mechanical change. The ordering stays exactly as it is. The active request fields are still cleared before the success and failure callbacks, so a listener that triggers another refresh, even for the same url, still starts cleanly. Other callers of notify probably need the same rename, and I should check for them. The existing loader tests should pass unchanged. They need to pin down that each event reaches every listener, and that the state is reset before onRefreshSucceeded and onRefreshFailed run.